In `setDrawableLeft` in `MyFragment`, the local drawable is named `pen`, a leftover that does not match what the method does. It loads any resource by id and sets it as the left drawable of `member_tv`. The name should describe the value, so readers are not misled and the code reads consistently with similar naming cleanups elsewhere.

`setDrawableLeft(int resourceId)` fetches a `Drawable` through `getActivity().getResources().getDrawable(resourceId)`. It bounds the drawable to its minimum width and height and passes it as the left compound drawable of `member_tv`. The variable is called `pen`, which probably dates from when the method only ever showed a pen icon. Now any resource id can arrive, so the name suggests a specific image that may not be the one displayed. I am renaming it to `drawable`, which says exactly what it holds without implying a particular icon.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files depend on it, and behavior stays identical. The same setBounds and setCompoundDrawables calls run on the same object. I keep the Chinese inline comments as they are, since they still describe the steps correctly. No test is needed beyond confirming the fragment compiles and `member_tv` still shows the left icon as before.